Deleting an interaction in the live room is silently ignored whenever the shared task slot is still busy with a previous, unrelated task. Deletes should be blocked only by an earlier delete that is still running, so users can rely on their delete actually being sent.

Right now startDeleteInteraction stores its UserRelationUpdateTask in the field loadRepliesTask. The guard only starts a new delete when that field is null or its status is FINISHED. The field's name suggests it is meant for loading replies, so if anything else in the fragment writes to it, an unfinished task there makes the delete a no-op with no feedback. The comment on the method even admits this coupling. I want a dedicated slot, so I'm renaming the field to deleteTask and pointing the guard and the assignment at it. The existing "ignore while a previous delete is still running" behaviour stays, because it prevents double submissions.

Before renaming, I need to search the whole fragment for other uses of loadRepliesTask, such as cancellation in onDestroy or a reply-loading path. If any exist, they either need their own field or have to be moved to deleteTask, so nothing stops compiling. A test should check that a delete starts while some other task is pending, and that a second delete is dropped until the first one has finished.